In BaseLoginType.getMainLoginView(), the local names are misleading. The inflated root view is called mainLoginType, but it is a View and not a login type. A plain local TextView carries the m prefix, which in this code marks fields. There is also a stray pair of parentheses around a receiver. Nearby code, such as the certification view's single-letter listener and snake_case locals, shows the same problems. The cleanup should make the code read clearly without changing any behaviour.

The method inflates the "view_normal_login" layout into a local named mainLoginType. It sets the main login text, wires a click listener that calls BaseLoginType.this.login(), and gives the "kwai_user_proto_tip" TextView a LinkMovementMethod and the compiled policy text. It stores the "phone_quick_login_another_phone" view in the field mAnotherPhoneLoginView and returns the root. The name mainLoginType suggests a login-type object when it holds a View, and it sits right next to getTxtInMainLoginType(). The name mProtocolTV looks like a member field when it is a local. I'll rename the root to mainLoginView and the text view to protocolTV. I'll also drop the redundant parentheses in (mainLoginType).findViewById.

I keep mAnotherPhoneLoginView exactly as it is, because it really is a field and other code probably reads it. I leave the resource name strings and the call order unchanged, so inflation, the listeners and the return value behave the same. The same sweep covers UserCertificationBaseView. There, l becomes listener, error_msg becomes errorMsg, and error_msg1 becomes failMsg. The renames are only within parameters and local scope, so callers are unaffected. These renames don't change behaviour, so a compile check is enough. A UI test can still confirm that tapping the view triggers login and that the policy links respond.